The data-access code opens its Room queries and resolves cursor columns through a general helper class, `util.ViewFinder`. That same class also looks up child views for ad layouts. Mixing database and view concerns in one project helper makes the database code harder to follow and keeps a dependency on homegrown code for work the Room library already does. Query and column lookups should go through the library's own utilities, with reads behaving as they do now.

Right now the `case 1` branch of `DbTaskCallable` gets its cursor from `ViewFinder.query` with the owning `QueryHolder`'s database and the `RoomSQLiteQuery`. It then resolves `appName`, `website`, `icon` and `packageId` through `ViewFinder.getColumnIndexOrThrow`. After that it fills an `ArrayList` sized by `_cursor.getCount()`. The helper class is named for view lookups, yet database code relies on it. The Room library already provides both operations, in `DBUtil` and `CursorUtil`, so I'd rather call those directly and drop the `util.ViewFinder` import from this file.

I'm calling `DBUtil.query(database, query, false, null)`. That form takes two more arguments than the helper did. I pass `false` for maybeCopy and `null` for the cancellation signal. That is probably what the helper's two-argument call used internally, but I still need to check its body so the cursor isn't copied or made cancellable when it wasn't before. `CursorUtil.getColumnIndexOrThrow` has the same argument order as the helper, so those calls change only in name. The row loop, the empty-list-not-null result, and the try/finally that closes the cursor all stay as they are.

This isn't the only caller. `PasskeyQueryCallable` and the Kotlin `d_2` runnable get the same swap; in Kotlin I'll use the top-level `androidx.room.util` functions. `AdManager` moves to `ViewBindings.findChildViewById`, and there the argument order flips to view first, then id. Once no caller is left, `ViewFinder` can probably go, but I'll search the project to confirm. A test should run the app-info query against an in-memory database and check that the rows map to the right fields. It should also check that a missing column still throws before any row is read, and that an empty table gives an empty list.